RasterGXYPainter still works in terms of the older GXYPainter, GXYPainterProvider and LabelContext types from com.luciad.view.graphics. The rest of the GXY painting code, including HaloPainter, MultilevelRasterPainter and PinLabelPainter2, is moving to the ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext interfaces in com.luciad.view.gxy. While this painter lags behind, it no longer matches its base class and cannot hand its provider to code that expects the gxy types. Its public API, createPainterProvider and the paint, bounds and touch methods, should use the gxy interfaces. Raster painting behaviour must stay exactly as it is.

Today RasterGXYPainter extends AbstractGXYPainter and overrides paint, boundsSFCT and isTouched with a LabelContext parameter. It keeps its delegate in a GXYPainter field, activePainter. It also builds a GXYPainterProvider, either through a constructor it looks up reflectively on com.luciad.internal.earth.view.gxy.TLinRasterGXYPainterProvider or through the WeatherLayerFactory fallback. The related painters are being moved to the com.luciad.view.gxy interfaces in the same effort. Once AbstractGXYPainter's abstract methods take ILcdGXYContext, which is probably the case since the overrides are annotated, this class stops compiling. Its public createPainterProvider would also return a type the new callers do not accept.

The fix is a straight type migration inside this class. GXYPainter becomes ILcdGXYPainter, GXYPainterProvider becomes ILcdGXYPainterProvider, and LabelContext becomes ILcdGXYContext. I could keep the old types and wrap them in adapters at the boundary, but that adds a translation layer and a second object per painter. There is little reason for it when the neighbouring classes are switching their signatures directly. I keep the aLabelContext parameter names so the bodies stay untouched and the review stays about types only. The imports for AbstractGXYPainter and Style stay in com.luciad.view.graphics, because those classes are not part of this move.

The reflective path needs care. createPainterProviderConstructor calls asSubclass on the loaded class, and that check now targets ILcdGXYPainterProvider. If TLinRasterGXYPainterProvider does not implement that interface, asSubclass throws ClassCastException. That is a different failure from the ClassNotFoundException that currently logs a warning and falls back. I still need to confirm that the provider class implements the new interface and how any other exception from that lookup is handled. The constructor signature (ILcdModel, ModelReference) does not change. The WeatherLayerFactory fallback in createPainterProvider also has to produce an ILcdGXYPainterProvider, which needs checking.

Everything activePainter can hold must be an ILcdGXYPainter, because getActivePainter returns it and boundsSFCT and isTouched forward straight to it. That covers TileSetPainter, RasterImagePainter and whatever the Converted* adapter paths produce. The same goes for the private helpers resolveCachedObject and toViewObject, which now take ILcdGXYContext. They pass the context on, so whatever they call has to accept the new type. getMaxTileLevel passes the context to RasterImagePainter.getMaxLevel, so that method's signature must follow as well. These changes live in other files and probably belong to the same migration, but each one needs a look.

Callers of createPainterProvider and getMaxTileLevel (the latter is package-visible) have to be updated to the new types. Any code that stored the result in a GXYPainterProvider variable will stop compiling, and that is the point, since it surfaces every caller that has not been moved. The caching behaviour is unaffected because it keys on objects, not on the context type. That includes convertedObjectCache, which setOperatorChain clears, and imageObjectCache. The lazy construction of activePainter on the first call also stays as it is.

Tests should pin the observable contract rather than the types. createPainterProvider should return a usable ILcdGXYPainterProvider both when the reflective class is present and on the fallback route. paint, boundsSFCT and isTouched should reach the active painter with the same context instance they were given. getMaxTileLevel should still report the RasterImagePainter's level when that is the active painter. Beyond that, compiling the whole painter hierarchy against the new interfaces is the main check that nothing was missed.